The attribute definition's accessors have awkward or misleading names. The name getter is called `getName4`, and the type code, array flag and link-target accessors read like implementation details rather than describing what an attribute is. The definition's methods are being renamed to clearer terms. This attribute tree node, used in the editor's schema tree, must follow those names so the code still compiles and reads consistently with the rest of the tool. Nothing the user sees should change: labels, ordering, generated paths, detail text and child loading must behave exactly as they do today.

This node leans heavily on the attribute definition. `getName4` feeds `toString`, `getAttributeName`, the `AttributeStep` that is pushed onto the path accumulator, the detail string, the first literal in the variable-name list, and the case-insensitive `compareTo`. `getElementTypes` decides whether the node has children at all. It supplies the declared targets that the constructor adds right away, and it supplies them again in `loadChildren`, where the code assumes the value is non-null because `loaded` stays false only when targets were declared. `getTypeCode` indexes `SchemaTypes.TYPE_NAMES` and drives the type 11 hyperlink branches. `isArray` appends "[]" and switches on the array accessors. `hasLinkTargets` and `appendLinkTargets` add the target list to the detail text.

The attribute definition is moving to names that say what each accessor means. The name getter becomes a plain name accessor. The declared element types become references. The type code becomes a value type. The array flag becomes multi-valued. The link-target helpers become reference helpers. Every call site here has to move with them, or this class stops compiling.

I could keep the old methods on the definition as deprecated aliases and leave this class alone. I'd rather not. Half the callers would use one vocabulary and half the other, and the odd `getName4` would survive indefinitely. Since the other users across the tree are being updated in the same sweep, a straight mechanical rename at each call site is the cleanest option. That includes the renderer, the selection-tree node, the location dialog and the attribute selection panel. I'm deliberately not touching logic. The literal 11 stays as the hyperlink code, the null check on the reference array still gates children, and the "[]" suffix and " : " separator stay as they are.

Edge cases come down to keeping the same semantics under the new names. The reference accessor must still return null, not an empty array, when nothing is declared. Otherwise `hasChildren`-style checks would report children that `loadChildren` can't produce, and the constructor would leave `loaded` false for nothing. The value-type accessor must return the same integer the old type code did, because it indexes `TYPE_NAMES` directly and is compared against 11. When there are several targets, the reference array's order still determines the "A|B" joined name before `toVarName`. I should confirm on the definition side that these are pure renames and not subtly different computations.

Beyond this file, anything else that still calls the old names needs a look. That includes the calculated-attribute check in the renderer, which also gets a new name. A project-wide search for `getName4`, `getElementTypes`, `getTypeCode`, `isArray`, `hasLinkTargets` and `appendLinkTargets` on attribute definitions should turn up the rest. I need to be careful, because other classes may have unrelated methods with the same names.

A test should show that nothing observable shifts. The node's `toString` and `getAttributeName` should return the attribute's name. Sorting a set of nodes should be case-insensitive by that name. The path built from a nested attribute should put the attribute step first in the leaf-first accumulator. The detail string should read "name : TYPE" with "[]" for multi-valued attributes, and it should list targets only for type 11 attributes that declare them. Finally, an attribute without references should report no children, and one with references should expose its declared targets.